Restoring a backup from the preview screen sometimes fails after the app restarts. The restore writes the next database path to the "rdp" preference and relaunches HomeActivity. The temporary restore directory is deleted when the screen goes away, so the relaunched app may no longer find the file it is supposed to load. The restore files must survive that handoff.

Right now onCleared always calls FileUtil.deleteRecursively on RestoreDirs.cacheDir(application). The restore step commits nextDatabasePath into the "rdp" preference and then emits an Intent with CLEAR_TOP and NEW_TASK to restart HomeActivity. That restart tears down this screen and clears the view model, which wipes the cache directory. The new process or activity then reads "rdp" and probably points at a database inside that directory, which no longer exists. Whether the path really lives under the cache dir still needs a look, but the timing alone makes this race likely.

I'll add a private flag, keepRestoreDir. It is set when the preference is written, to true only when nextDatabasePath is non-null, and onCleared skips deletion while it is true. A null path means nothing is pending, so cleanup proceeds as before. Something else then has to delete the directory once the restore is consumed; the startup code reading "rdp" probably should, and that needs checking. A test should check that the directory survives onCleared after a restore with a path, and is deleted when the path is null or no restore happened.